The negative-fix order screens have misleading names. The adapter that binds each serve calls its item "store", the child adapter does the same for serve items, and the presenter calls its fragment "model" and uses "groupposition". This makes the code hard to follow and easy to misread. The names should say what they hold, and behaviour should stay exactly the same.

In FixesNegtiveItemAdapter, convert receives an OrderBean.ServesBean but names it store. The item is a serve, not a store. The method reads getCreateDate into tv_price, builds a ServiceAdapter from getServeItmes, and gives the btn_order view the done styling only when the status is non-empty and equal to "3". Every other status, including null or empty, gets the white "go" button. I want to rename the parameter to serve in this method and change nothing else. The logic stays as it is: the TextUtils.isEmpty guard with equals("3") and the color_course / btn_course_done styling. The odd spellings getServeItmes and getItmeName are the bean's accessors, so they keep their spelling. Renaming them would reach into the bean and its callers.

The same cleanup goes into related files. ServiceAdapter's convert parameter becomes item. In NegativeFixPresenter, the constructor argument becomes container and groupposition becomes groupPosition. Its reload(this) and getAdapter(this) calls there are replaced with loadOrders() and the adapter field. That change still needs a check that loadOrders does what reload did, including the paging behaviour. The FixesNegtiveItemAdapter change is a pure rename, so there is no new logic to test there. A quick check should confirm that a status-"3" serve still gets the done style and that a null status does not crash.